The disk file list view model exposes its result flags under misleading names. The flag meaning "rename succeeded" is called emptyState, "delete succeeded" is hasMoreState, and "added to favourites" is errorState. Readers of the activity and the result handlers keep misreading what triggers a reload or the "收藏成功" toast. The flags should be named for what they actually signal, with no change in behaviour.

Today DiskFileListViewModel's doc comments say emptyState is a successful rename, hasMoreState a successful delete, and errorState a file going into favourites. The names say something else: "empty", "has more" and "error". In the activity, emptyState and hasMoreState each set needRefresh and refresh according to type. errorState shows the "收藏成功" toast. So a favourite success is observed under a name that reads like a failure. The comment above the two refresh observers repeats the misleading names.

I'll rename the flags in place to renameSuccessState, deleteSuccessState and collectSuccessState. Their types and posting logic stay the same. Every writer has to follow. The rename goes through FileRenameResultHandler and RenameResultHandler, the delete through OuterResultSuccessHandler, and the favourite through OuterResultHandler. The activity's observers and that comment change too. A broader rework, such as one sealed event stream, would touch more than the naming problem needs. A test should pin that each handler's code-200 path posts true to the matching flag. It should also pin that the activity reacts as before: a refresh for rename and delete, and the toast for a favourite.